Null-argument checks across the app go through a small in-house helper (Checks.Intrinsics, plus Checks.Params and Checks.Assertions elsewhere). Their short names, such as f and b, give no hint of what they do. The project already depends on the Kotlin runtime's own intrinsics. These checks should use the standard Kotlin null-check and equality calls, so the code is easier to read and only one helper set is kept.

In ImagesViewModel the constructor checks savedStateHandle and analytics through Checks.Intrinsics.f. The same call guards images inside the compareAndSet loop, and handle() makes it with null when event is null, throwing ClassCastException instead for any non-null event. Judging by its call sites, f is a not-null-parameter check, and in the sibling ImageState and IsLikedCytaTorModel classes b works as a null-aware equals. Other files reach for the same check under other names: Params.checkNotNull and Assertions.requireNonNullParam. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and b for areEqual. Keeping the in-house class and only renaming its methods would leave two parallel helper sets. Using the runtime's intrinsics drops the custom ones, though they may still need to stay if other callers remain.

The parameter-name strings stay exactly as they are, including "event", "it" and "$this$…", so error messages stay the same. I still need to confirm that checkNotNullParameter throws the same exception type as f, because handle(null) depends on that throw. In ActionAdapter the Checks.Intrinsics import goes away and the call uses the full kotlin.jvm.internal name. The remaining callers need a search. A test should pin that a null savedStateHandle or analytics, or handle(null), throws with the parameter name in the message, and that ImageState equality still holds.